The code that maps a permission kind to an Android permission decides whether notifications and bluetooth need a runtime permission by comparing the SDK level to bare numbers. That makes the version gates hard to read and check. Please make them state plainly which Android release each one targets, without changing what any kind returns.

Right now, for "notifications" the mapping returns POST_NOTIFICATIONS only when android.os.Build.VERSION.SDK_INT is at least 33. For "bluetooth" it returns BLUETOOTH_CONNECT only when the level is at least 31. Any other case falls through to null. Both checks spell out the fully qualified class name and use a raw level. The comparison is right, but a reader has to already know that 33 is Tiramisu and 31 is S. I want to use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S and refer to Build by its short name. This matches how these checks are usually written and how lint expects them. The thresholds stay the same, and so do the >= comparisons, which I keep exactly as they are.

I still need to check that android.os.Build is imported in this file. If it isn't, the short name won't compile. The compile SDK must also be high enough to have TIRAMISU. It probably is, since POST_NOTIFICATIONS is already referenced. A test should check that each kind gets the same result as before. Notifications should map to null below 33 and to POST_NOTIFICATIONS at 33 and above. Bluetooth should map to null below 31 and to BLUETOOTH_CONNECT at 31 and above. Camera, microphone and location should be unaffected.